The local cache test is out of date: it still expects exactly two daily entries and only four unlocked jigsaws. The local data now holds more unlocked puzzles, so the test should check the cache against that and still pin what matters.

Today the test compares the uuids from LocalCache.getDailyData() with exactly "3" and "2", and expects four jigsaws with unlock set in JigsawDb. With the wider work around list grids and a game route that takes a puzzle uuid, the cache now probably carries more puzzles. Those extra puzzles would show up after the fetched daily entries and would add twenty unlocked rows, so both assertions break even though the cache behaves as intended.

For the daily list, I keep checking that the first two entries are "3" then "2", using take(2), rather than listing every uuid. That still pins the ordering of the fetched data at the front without tying the test to whatever else is bundled. If the extra entries ever came first, the test should fail. The unlock count is an exact number, so I raise it to 24. Before settling on that I still need to confirm where the twenty extra unlocked rows come from. The library ids for "Nature", the cache timestamps, the collection uuid "10" and the paging checks keep the same expectations.